When a signed-in user taps the daily sign button on the city tab and then leaves the home screen while the points tip is still showing, the app can crash. The tip is meant to close and open the daily sign page after a short wait, even though the screen is gone. Leaving mid-tip should be harmless, and the day should still count as signed. The course tab's sign flow has the same gap.

In CitywideFragment, the sign-in callback marks the day signed through CommonTools.setIsDaySign(getActivity(), true) and posts the EventBus updates. It then builds PointsHomeSignTipsDialog from getActivity() and posts a runnable 1500 ms later that dismisses the dialog and opens the sign page. Nothing checks whether the fragment is still attached. If the response arrives after detach, getActivity() returns null. If the user leaves during those 1.5 s, the runnable dismisses a dialog whose window is gone and starts an activity from a detached fragment, which probably throws. CourseFragment has the same shape.

I'll pass mActivity to setIsDaySign so that recording the sign doesn't depend on attachment. I'm assuming BaseFragment keeps mActivity set past detach, which still needs a look. I'll return early on !isAdded() just before building the dialog, and again at the top of the delayed runnable. Removing the runnable in onDestroy would also work, but the handler differs between the two fragments, and CourseFragment uses an anonymous new Handler(), so a guard inside each runnable is simpler. The test signs in on the city tab and waits for tv_success_sign_title in the latest dialog. It then destroys the activity and idles the main looper 2 s past the delay. It should finish without a crash.